The home screen misbehaves when it closes while its network requests are still running. If the room list reply comes back after the user has left home, the app can crash. If the user taps a banner and leaves before the room details return, a player screen can still pop up over whatever they are on. The banner carousel should also always open on the first banner, but with some banner counts it opens on a different one. The banner's automatic page switching should stop once the home view is gone. Late replies should be dropped quietly.

HomeFragment fires a Volley StringRequest for the room list. Its onResponse decodes the body with DesUtil, caches it under "homepage", and builds the list and the banner pager, calling getActivity() and getResources() along the way. Nothing checks whether the fragment is still attached, so a reply that lands after the activity is destroyed works on a null activity. The banner click path has the same problem. It requests the room, and when roomInfo.code is "ok" it builds an Intent and starts either the audience player or the video player. It does this even when the fragment has already left its activity, so either it crashes or it opens a player the user no longer expects.

My fix is to check getActivity() == null at the top of the room list listener and return early. For the banner reply, I add the attached check to the existing "ok" condition, so an unattached fragment falls into the same silent drop that non-ok codes already get. I prefer this over cancelling the requests by tag. It is local to the listeners and matches what I'm doing in UserCenterFragment. It also covers replies that are already queued on the main looper.

The start position is a separate bug. currentPostion and the ViewPager both start at Integer.MAX_VALUE/2, and instantiateItem maps a position to position % pagers.size(). The existing comment is right for three banners, where the remainder is 0. For some other counts, such as 2, the first banner shown is not index 0. I round the start down to a multiple of pagers.size(), which stays near the middle so the user can still swipe far either way. I assign it to currentPostion first and pass that same value to setCurrentItem, because the comment there says currentPostion must match the shown page for MyTask to advance from it. The comment in instantiateItem needs updating to match.

The auto-switching runs through mHandler, and the cleanup method that ends in removeCallbacksAndMessages(null) is probably stopSwitchImagePage. I'll confirm that before calling it from a new onDestroyView, so queued switches don't touch a dead pager. The test should destroy HomeActivity while the room list and profile replies are held back. It should then open home again, move the banner, click the shown page, and destroy home before the room reply is released. After idling the main looper for a while, no activity should have been started and nothing should have thrown.